The "My colorings" pager pages share one static pool of recycled item views. The pool outlives the screens, so item views tied to a finished screen stay referenced after it is gone and probably leak its context. Item views should not outlive the screen that created them.

Right now `sharedRecycledViewPool` is a static field, so it lives as long as the class. On detach, `onDetachedFromWindow` sets the recycler's layout manager to null, which makes it drop its views into that pool. The pool keeps holding those views after the page and its screen are gone. Item views carry a reference to the context they were inflated with, so a destroyed screen probably stays reachable through the pool until some later page happens to reuse or evict them.

My fix is to empty the pool right after the layout manager is cleared on detach, guarded by a null check on the pool. I keep sharing between attached pages, which was the point of the pool, rather than making it per-instance. I also keep the field static. The cost is that reuse only happens between pages attached at the same time. The class comment on the field needs to say that the pool is now cleared on detach. A test should detach a page and then check that the pool's recycled view count for its view types is zero.